The user profile view model no longer fits the interactor contract. The interactor now exposes its load, error and followings callbacks as optional properties, and its getUserProfile may return no profile at all. The view model should match that contract and stop promising a profile that may not exist.

Right now the init block inside userProfileInteractor.run registers its handlers by calling setOnUserProfileLoadSuccess, setOnUserProfileError and setOnFollowingsUpdated. The interactor declares onUserProfileLoadSuccess, onUserProfileError and onFollowingsUpdated as var properties with nullable function types. Its comment says loadUserProfileWithFavorites reports its outcome only through these properties, so they must be set before loading. I'll assign the same lambdas to the properties directly. The Success, Error and FollowingsChanged events they send stay the same. The view model's getUserProfile also claims a non-null UserProfileData while the interactor returns UserProfileData?.

I'll widen that return type to UserProfileData? and let the absence reach callers. Forcing it with !! would crash, and a made-up default would hide a missing profile. Callers of the view model's getUserProfile probably need null checks, so they need a look. The nullable getFollowings and onVideoUploaded signatures may affect other callers too. A test should check that after construction all three properties are set and firing them emits the matching events. It should also check that a null profile from the interactor comes back as null.